When the server's response to a message-loading request isn't a successful result, the message screen quietly ignores it. No messages appear and there is no sign that anything failed. Failed loads should surface as errors so callers can react, for example by telling the user or retrying, instead of treating the failure like an empty page.

In MessageActivity, two loading methods parse the server's `results` string. When the success check passes, each builds a Document per entry and appends it to `loadedMessages`. When the check fails, the `if` falls through with no `else`, so the method returns normally. A server error therefore looks exactly like "no new messages." That is probably what causes the silent empty state and can stop paging in the scroll listener.

I'll add an `else` branch to both methods that throws an IOException carrying the raw `results` string, which keeps the server's text for diagnosis. IOException is already the natural checked type for I/O-style failures, so I only need the java.io import. Because it is checked, both methods must declare it unless they already do, and every caller must handle it. I still need to look at those callers. A test should feed a non-success response and assert that an IOException carrying that text is thrown and that `loadedMessages` stays unchanged. It should also confirm that success responses still add their documents.